The form UI test attaches one ownership document, then goes on to submit. It never checks that the counter reaches its limit with a third file, or that removing a preview lowers the count. The test should cover both, so a regression in attach or remove gets caught.

Right now the test waits for the counter to read "مستندات الملكية (1/3) *", attaches deed.pdf, then expects "(2/3)" before tapping "التالي". The remove path on previews is never exercised, so a broken remove button or a stale count would still pass. I want the test to drive the count up to the cap, then remove one file and see it drop. So after deed.pdf I attach a second PDF and wait for "(3/3)". Then I click a "remove image" content description and wait for "(2/3)". The existing wait for "(2/3)" stays in place.

I use onAllNodesWithContentDescription and index 1, since several previews share that description and a single-node lookup would fail. Index 1 is an arbitrary preview, not necessarily the last one. The test only pins the count, so which file goes away does not matter. The flow then continues to the server field-error check unchanged.